The IPv6 auto-detect server does not come back cleanly after a quick stop and start. If startDetection runs after stopDetection but before the old thread has exited, no new thread starts, and the old thread simply keeps running. Several error and shutdown paths also leave the running flag stuck at true or leave the multicast socket open, which blocks later starts and keeps port 15110 bound. I want a stop followed at once by a start to give a fresh, working detection thread, and every exit path to free the port and reset the running state.

Right now startDetection clears m_StopAutoDetect and starts a thread only if m_IsMulticastRunning_IP6 is false. After stopDetection, that flag stays true until the old thread leaves its loop. A start in that window therefore starts nothing, and because the stop request has just been cleared, the old thread never leaves. The exit paths have their own faults. With no IPv6 multicast group, the thread returns without resetting the flag. When opening or joining fails, a socket that was already bound is never closed. In both shutdown paths, close() sits inside the try after leaveGroup, so a failing leaveGroup skips the close. In the final shutdown path it also skips the flag reset.

For the restart I have startDetection join the old thread whenever a stop is pending and m_MulticastThread_IP6 exists. Once the old thread has ended, the flag and the socket are reliably cleared, and the normal start logic runs. The thread should see the stop at its next receive timeout, so the wait is probably about one timeout. One alternative is to start a second thread anyway and have the stale one notice it has been replaced, which is what the client side does for its send thread. Here, though, both threads would try to bind the same port, so waiting is the simpler choice. If the thread has already ended, join returns at once. If no stop is pending, I skip the join. I need to check that startDetection is never called from the detection thread itself, because join would then never return.

For the exit paths, I reset the flag before the early return on a null group. I close a non-null socket in the open-failure handler. In both shutdown paths I move the close, and in the final one also the flag reset, out of the try so they run even when leaveGroup throws. I also need to update the javadoc of startDetection to describe the wait.

A test should call stop and then start right away and check that exactly one server thread remains, that it is a new thread, and that it still answers. It should also check that after a failed open the port can be bound again.